The network reply handlers in AddPortActivity and several other screens match responses with bare serial strings such as "000365", "000366" and "000087". Nothing ties these literals to the request that sends them, so a mistyped or changed serial silently drops a reply. Replies should be routed by shared, named identifiers, so that sender and receiver cannot drift apart and each case reads for what it does.

Right now AddPortActivity's onSucceed switches on apiName against three literals. "000365" handles the customer-birthday reply and posts sticky event "065" before opening the chooser. "000366" parses a BaseObjectBean<TSpecialDayVO> for the port detail. "000087" handles a save and sends event "068" only when id is set. The same "000366" appears in PortDetailActivity, and other literals are spread across many screens, for example "000234" in two address list activities. A typo in any of them fails without an error. I want one named constant per serial in the Urls class under system.utils. Each switch then uses names like Urls.GET_CUSTOMER_BIRTHDAY_ID, GET_PORT_DETAIL_ID and SAVE_DATE_ID.

These must be compile-time String constants (static final, initialized with literals), or Java will not accept them as case labels. Their values must equal the old literals exactly, so routing does not change. The case bodies stay untouched. I also need to check that each request call passes the same value, probably by switching the callers to the constants too. Each using file needs the Urls import unless it already has one. A test should pin down that each constant holds its old serial string, and that a reply tagged with it still reaches the same branch.